Several places in the app contain explicit casts to types that the expressions already have. Examples are the lazily built ApiClient in AppSession and the hot-keyword search result. These casts add noise and compiler warnings, and they hide the real types. They should go, and behaviour should stay exactly the same.

In AppSession, apiClient wraps extraLazyFactoryValue.value in a cast to ApiClient. That value is already an ApiClient, since the lazy is built from ApiClient(). The hot-keyword fetch casts the result of searchClientLazy.value.querySearchKeywordData(1) to HotKeywordData?. Dropping that cast only makes sense if the call already returns that nullable type. I need to confirm its signature, because the safe-call chain on response?.suggestionKeywords has to keep compiling. Once that cast goes, the search.HotKeywordData import is unused and should be dropped too.

I am removing the casts rather than adding type annotations, because the types already line up and an annotation would only repeat them. The same cleanup applies elsewhere. Examples are the banner in HomeAnalytics, refreshAction in StartupInitCoroutine, salesStatus in the search tracker with its SalesStatus import, the shuffled domain lists in SwitchApiUtil, and trackedState.value in SalesRankingFunction. The comment there still describes a throwing cast and probably needs rewording. A build without these warnings, with existing tests passing, pins it down.